The hall module's click and view helpers are spread across several small packages, such as click, commonutil, imageutil and viewutil, and these are being merged into one shared utils package. The benefit-rules screen still calls the old click helper, and its empty-state retry callback no longer matches the reworked action listener type. The screen needs to build and behave as before, with debounced buttons and a working retry.

Right now the benefit-rules activity imports ClickUtils from the click package and uses it to debounce the group selector, the add-rule button and the import button. The helpers are being consolidated under utils, and sibling screens like the guild certification page are moving to ClickHelper in the same way. So I'm switching this import and the three setDebouncedClick calls to ClickHelper. I'm assuming the method keeps its name and its (view, listener) shape. The options-status bar keeps its plain setOnClickListener with the guard on group, loadingOptions and saving, and that guard stays as it is.

The other break is in the empty-state helper. The action callback passed to view.setAction is probably now a no-argument functional type and not a View listener, so v -> retry.run() stops compiling. I considered passing retry directly, but that would need the parameter type to line up. The zero-arg lambda () -> retry.run() is the smaller change, and the null check that clears the action is unchanged. I still need to check every other setAction caller across the project. A test should pin down that debounced clicks still fire once, and that tapping retry runs the supplied Runnable while a null retry shows no action.